Saving a drawing misreports what happened. On newer Android the success toast names a path that is not where the image lands. When saving fails, the user is told "Image Saved to null", or the app crashes outright. This happens when a plain file sits where the "Draw Easy" folder should be, or when that folder cannot be created. Saving a grid with crosses or labels switched on but no output bitmap also crashes. The save should report the real location on success and say "Failed to save image" on failure, without crashing.

Today `saveToStorage` runs `SaveImageCoroutine` on the IO dispatcher and then always toasts "Image Saved to " plus `fileRef.element?.absolutePath`. In the MediaStore branch, `fileRef.element` is built from `uri.path`, which is the path part of a content URI, not a location on storage. In the other branch, a caught exception is only logged, and `fileRef` may still hold whatever was set before. On the legacy route, `createDrawEasyDirectory` shows its "Could not create directory" toast straight from the IO thread, and the JPEG write through `FileOutputStream` has no guard. A regular file named "Draw Easy" makes `exists()` true, so the write then throws.

The caller needs a reliable signal, so I clear `fileRef.element` whenever saving fails and let `saveToStorage` choose between the path and "Failed to save image". For the MediaStore row I rebuild the file from the external storage directory plus RELATIVE_PATH and DISPLAY_NAME, the values the row was inserted with. I prefer that to querying the resolver for a data column. The directory toast gets posted with `runOnUiThread`, and the JPEG write gets its own try/catch so `imageFile` is only set once the write succeeds. In `GridSaveCoroutine`, the diagonal and label blocks now also check that `canvas` is not null. While there, I bound their loops by the bitmap size instead of the cell counts, so no cell that starts past the edge gets them.

The tests should pin this down. The existing MediaStore test should also check that the toast equals the external storage directory joined with "DCIM/Draw Easy/" and the stored display name. A new test launches `MainActivity.saveImage` on `Dispatchers.Main` and pumps the looper until the job finishes, since the work hops to IO. It first creates a file named "Draw Easy" and expects exactly one toast, "Failed to save image". It then points `ShadowEnvironment` at that file so `mkdirs` must fail, and expects "Could not create directory" to have been shown, with two toasts in total and the last one still the failure text.

Last, the test calls `GridSaveCoroutine` directly with a null output bitmap while `isDiagonal` and `isLabeled` are set. It should not crash, and `outputBitmap` should stay null.